In the DorfakResponse constructor, the parsed JSON object sits in a local variable named `d`. This name is easy to confuse with the `"d"` key it reads and with the `data` field it fills. Give the variable a clear, descriptive name so the parsing code reads plainly. Behaviour should stay exactly the same: same keys, same fields, same exceptions.

The constructor builds a JSONObject from the incoming string and stores it in a local called `d`. It then checks for the keys "d", "d2", "s", "e", "r" and "m" and copies each one it finds into data, data2, success, brokenRule, error and message. The trouble is that lines like `d.has("d")` and `d.getString("d")` make it hard to tell the object apart from the key. I'll rename the local to `jsonObject`. I prefer that over something like `json`, because `json` is already the name of the constructor's string parameter.

This is a rename only. The key strings, the order of the checks, the Boolean.parseBoolean call for "s", handing the raw "e" string to BrokenRule, and the `throws Exception` signature all stay as they are. The same clean-up applies to the `job` local in NotificationHolder.toString. No new tests are needed. Any existing round-trip parsing tests should still pass unchanged, including the case where keys are missing and the fields keep their defaults.